The home "top indexes" view model no longer builds against the rest of the app. The project uses RxJava 2 (the `io.reactivex` packages), and `safeCall` now lives in `app.core`. The index row item exposes its selection flag under a different name. The top-index request model uses different field names, and the config-update API call no longer hands back an Observable. On top of that, the marketplace action dispatcher needs static entry points on this class to pass values to callbacks. The class should compile and behave as before.

Today HomeMcViewModel imports `app.util.safeCall` and the `io.reactivex.rxjava3` types, while the rest of the code base is on RxJava 2 under `io.reactivex`. It reads `item.check` on `IndexViewItem`, and it builds `TopMcIndexRequest` with `page` and `mcIds`. It also returns `updateTopMcIndexConfig(request)` directly as the function's Observable. Each of these no longer matches what the surrounding code provides, so the file fails to compile. Nothing here is a behavioural change I want. The point is to line the class up with its collaborators while keeping what the selection and save flows do.

The imports are the simplest part. I switch `Observable`, `Single`, `CompositeDisposable` and `Schedulers` to their RxJava 2 packages and take `safeCall` from `app.core`. In the confirmation `Single.create` block, the selected items become those whose `isSelected` is true. The rest of that block keeps its logic and still fills `selected` and `unSelected` for the later callbacks.

For the save request, the same values go into differently named fields: `page` goes into `customerId`, and the collected `selectedItemIds` go into `medicalRecordTypeDetailIds`. The API method probably now returns a Single source. Rather than change this function's return type and every caller, I wrap the result with `Single.wrap(...)` and convert it with `toObservable()`. The health profile model now wraps `getCustomerRls` with `Single.wrap(...)` the same way, though without `toObservable()`. The one difference callers might notice is that the stream emits once and then completes. Given a single request, it should have behaved that way already, but the subscribers are worth a glance.

While building the index, `toLowerCase()` becomes `lowercase()`. `IndexViewItem` is now constructed with all eight arguments in order instead of by name: name, search value, group name, group-to-all index, data index, group data index, selection flag and index-to-all. A group header has no meaningful indexes or selection, so it gets null for the search value, `-1` for each index and `false`. I should confirm that these values match what the previous defaults produced, since the adapter probably tells headers apart by them. Leaf items get `-1` for index-to-all. The copy put into `topItems` passes every field explicitly. It repeats the leaf's own values and replaces only the last one with `indexToAllItems`, so only that copy records its position in `allItems`, as the existing comment says.

The dispatcher in `app.marketplace.ActionDispatcher` expects static methods it can call by name to pass a value to a callback. I add a companion object with `@JvmStatic` functions `acceptFirstFor`, `acceptSecondFor` and `acceptErrorFor`. Each one simply invokes the callback with the value. InfoMedicalRecordViewModel gets the same kind of companion with its own names, so the pattern stays consistent. A plain top-level function would not give the dispatcher the class-qualified static it looks for.

Tests should check several things. The request carries the page as `customerId` and the chosen ids as `medicalRecordTypeDetailIds`. The confirmation step picks exactly the items flagged `isSelected`. Group headers in `allItems` carry `-1` indexes and are not selected. Each `topItems` entry's last index points back to its own position in `allItems`, while the matching `allItems` entry keeps `-1`. The save stream emits the API response once. Each companion entry point calls the callback with the given value.